The splash ad view no longer matches the reworked display-view contract. The strategy type it holds and returns has moved to the presenter package under a new name. The accessor names it overrides have also changed, so it fails to compile. Bring the splash view in line with the interstitial, icon and background views so the module builds again.

SplashDisplayView still imports DisplayStrategy from the render package. It stores it in a field and overrides getMainImage() and getDisplayStrategy(). The other display views already return ViewBinder from getViewBinder(). The background view exposes getMainImage2(), and SplashPresenter now calls displayView.getMainImage2() in two places. So the base class, probably DefaultDisplayView, now declares these renamed methods, and the splash view's old overrides no longer match anything. With @Override on them, the file does not compile.

I retype the field and import to ViewBinder from the presenter package. I rename the overrides to getMainImage2() and getViewBinder(). Their bodies stay as they are: a debug log followed by returning the held fields. I keep the field name displayStrategy and the log strings, which still mention the old method names, to keep the change small. The getMainImage2 name is unclear, but the callers already use it, so I follow it. No behaviour should change. What to check is that the build passes and that clicks on the splash image still reach the controller's listener through the renamed accessor.